In the live class room, the announcement banner can cover the head of the chat, where the online count is shown. The teacher's name label may not line up with the top of the teacher's video. Choosing audio only hides the label but may leave the video picture on screen. All three should be fixed, so students can see the count and are not shown a stale picture.

The live-play test already opens the room, waits for the greeting line and the one-second chat rate, and then sends a question. Later it waits for the teacher's video picture to load and checks that tv_video_teacher is visible. After the audio-only button is clicked, it checks that the audio-only tips show and that the label goes GONE. Nothing checks that chat_system_ui starts below the broadcat banner, where the two views sit relative to each other, or what happens to iv_video_teacher. The layout faults can slip through because of this. The fixes themselves probably sit in the room's layout and in the audio-only handling, and those still need a look.

I want the test to pin down three things. First, the chat head's top is at or below the banner's bottom once the announcement is up. Second, the label's top equals the picture's top. Third, iv_video_teacher is GONE once the label is. The positions depend on layout, so I wait about 100 ms after the picture appears before comparing tops. Otherwise the comparison runs before a layout pass.